Across the app, view lookups still wrap findViewById in explicit casts, such as (RecyclerView) findViewById(...), even though findViewById is now generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In ShopFiltrateActivity's setup, mFiltrateTabLayout, mRefreshLayout and the local recyclerView are each assigned from a cast findViewById call. mEmptyLl is already assigned without a cast. Because findViewById returns a generic type, the casts add nothing: the compiler infers FiltrateTabLayout, RefreshLayout and RecyclerView from the target. Dropping them is purely cosmetic and keeps the same runtime check, since a type mismatch still fails with a ClassCastException at the assignment. I keep explicit local types like RecyclerView recyclerView rather than switching to var, so the code style stays the same.

The same pattern appears in StrategySoftCaseFragment (on view.findViewById), DoctorFiltrateActivity, BaseTitleActivity, CaseDetailActivity, AppointVideoDiagnoseActivity, BaseMessageActivity, DoctorDetailActivity and probably other files, so I clean them all in one sweep. No tests are needed beyond a successful compile and the lint warning no longer appearing.